The WebView client that forwards callbacks to an optional delegate still takes its page-load listener as a listener type of its own. The project now has a shared listener interface in `lib` that other components use. This client should accept that shared listener so callers can plug one implementation into all of them without adapters or duplicate types.

`DelegatingWebViewClient` keeps a public, nullable `pageListener` field. In `onLoadResource` and `onPageStarted` it reads that field into a local, and it notifies the listener only when view and url are both non-null, before the delegate or the base behaviour runs. The only thing tying this class to its current `PageListener` type is the declared type of that field and of those two locals. If the shared `lib.PageLoadListener` exposes the same callbacks, switching the declared type is enough and the call sites inside the methods can stay as they are. I still need to confirm that its method names and signatures match what these callbacks invoke.

I am retyping the field and the locals and importing the shared type rather than wrapping one interface in the other, so that there is a single listener contract. Every place that assigns `pageListener` must now pass a `PageLoadListener`, and those call sites have to be updated. The old `PageListener` can probably be removed once nothing else refers to it. A test should check that the listener still fires before the delegate, is skipped when view or url is null, and that replacing the field takes effect from the next callback.